The included toolbar layout's binding is referred to under two class names, CommonToolbarBinding2 and CommonToolbarBinding. Screens such as the idioms list, document list, settings, slider and word detail all still type their nested header as CommonToolbarBinding2. They should all use the single CommonToolbarBinding type, so the include is typed the same way everywhere and compiles against one class.

Right now IdiomsBinding casts bindings[2] to CommonToolbarBinding2 when it calls the ToolbarRecyclerBinding2 super constructor. onFieldChange casts the local field 0 object to that same type before it reaches onChangeEmptyState, and that handler's parameter is typed the same way. The base classes and sibling bindings do the same. NestedHeaderBinding.header, RecyclerBinding8.listHolder, RecyclerScreenBinding.searchBarInclude, SliderBinding.header, SettingsBinding.headerBlock and WordDetailBinding.includedHeader are all declared as CommonToolbarBinding2. I want the included toolbar to be one type across the project, so every one of these references moves to CommonToolbarBinding.

This is a type swap only. The dirty-flag logic stays as it is: field id 0 still sets 0x1L here. The constructor argument order is also unchanged. The cast in IdiomsBinding has to match whatever ToolbarRecyclerBinding2's constructor parameter and field declare, so I need to check that class and change it in step, or the build breaks. I also still need to look for any remaining uses of CommonToolbarBinding2, including the generated mapper and other layouts. A sensible check is a build, plus inflating the idioms screen to confirm the header include casts without a ClassCastException and that a change to the include still marks the parent dirty.